When a user rates an assistant from the agent details screen and then reopens the chat, the feedback row in the conversation does not render correctly. The stored message carries only the feedback marker, with no name or rating. Reopened chats should show "Feedback given" in that case.

Today FeedbackViewHolder.bind reads getNonHslSmartActionParams() and goes straight to params.get(1) for the assistant's name and params.get(2) for the rating, then formats "You gave %s a rating of %s star(s)". The doc comment itself says at least three parameters are needed. The rating saved from AgentDetailsActivity is apparently stored as "{feedbackgiven}" with nothing after it, so the list has fewer than three entries, or possibly is null. Indexing it then fails and the row cannot render.

I could try to rebuild a name and rating from elsewhere, but that data isn't in the message. Falling back to a plain string resource is simpler, so I'll guard for null or size below 3, set the feedback text to StringRes.welraro_feedback_given, and return early. That needs the StringRes import and an updated comment. Full three-parameter messages keep the existing formatting. A test should submit a rating, reopen the chat and check that the first row's feedback text reads "Feedback given".